The detail-content screen casts every element it pulls from the `contents` list to `DetailContent`. It does this when finding the current item by id, when opening comments, toggling the favorite, sharing, and re-showing content. These casts add nothing, because the list already yields that type, and they clutter code that is hard enough to follow. The same kind of leftover cast appears on view lookups elsewhere in the app. The casts should go, with behavior left exactly as it is. The aim is code that reads cleanly, and this is a cleanup only.

Right now `DetailContentActivity` reads items with `(DetailContent)contents.get(i)` in the id lookup loop, which compares `getWordCount()` against `currentId`. It does the same in the comment, collect and share click branches, which take the item at `viewPager.getCurrentItem()` and store it in `currentContent`. The fifth place is the `showContent(...)` call guarded by `currentIndex < contents.size()`. These casts only make sense if `contents` is a raw or wider-typed list. Since I'm dropping them, `contents` has to be declared, probably in `BasicDetailContentActivity` or in this class, as a list parameterized with `DetailContent`. I need to confirm that declaration before relying on it, or the code won't compile.

The alternative would be to keep the casts or add an intermediate typed local. But once the element type is right, the cast is pure noise and `get()` already returns `DetailContent`. So I'm simply deleting the casts and leaving everything around them alone. That includes the bounds checks (`currentItem <= contents.size() - 1`, `currentIndex < contents.size()`), the network checks, and the drawable-based favorite logic. There are no new edge cases, because a generic list's `get` applies the same runtime check the explicit cast did. I'm only removing redundancy, not changing control flow or what ends up in `currentContent` and `content`.

The same tidy-up fits two other spots. In `FindSuperCommentActivity`, the `ImageButton` cast around `findViewById(R.id.back)` isn't needed just to call `setOnClickListener`, and its import becomes unused. In `PullRefreshListener`, `getRefreshableView()` already returns `ListView`. No new test is needed. The key check is that the project compiles, and that the comment, favorite and share actions still act on the page the pager shows.